The streaming part of DownloadHelper's download routine uses hand-written nested try/finally blocks to close the input and output streams. It is verbose and hard to follow. It should be simplified into a clearer, idiomatic form, with the same progress reporting and cleanup behaviour as today.

Right now the method opens conn.getInputStream(), then inside a try opens a FileOutputStream on target, and uses two finally blocks to close out and then in. The copy loop reads into a 16384-byte buffer and tracks done against total. It calls db.updateDetail(id, "false", progress, null) each time progress reaches at least lastProgress + 10. The nesting is correct but noisy. I'll fold both resources into one try-with-resources, declaring in first and out second. Resources close in reverse order, so out still closes before in, as it does today.

One difference: if close() throws after the body has already thrown, the close failure becomes a suppressed exception instead of replacing the original. That is an improvement. The loop, the progress arithmetic, mkdirs and the outer conn.disconnect() finally stay as they are. Try-with-resources needs a Java 7 or newer source level, which the build probably has but I should confirm. A test should check that the file content is written fully and that progress updates still arrive in steps of ten.